The 3D model class still uses bare integers in several places. The default view position is 0, the default projection is 1, and a light's capabilities are set as bits 18 and 19. Comments are the only thing tying these numbers to their meaning, so renumbering the view or projection constants would silently break defaults and light updates. Each value should refer to the named constant it actually means.

Java3DModel currently defines DEFAULT_VIEW_POSITION as 0 and DEFAULT_VIEW_PROJECTION as 1. The constructor passes DEFAULT_VIEW_POSITION to handler.getDefaultTransform, with a comment explaining that 0 happens to equal Java3DPanel.FRONT_VIEW. When a light is added, it gets setCapability(18) and setCapability(19), and the only hint of what those are is a comment saying "capability bits 18 and 19". I want these to be Java3DPanel.FRONT_VIEW, Java3DPanel.PERSPECTIVE_PROJECTION, and DirectionalLight.ALLOW_DIRECTION_READ and ALLOW_DIRECTION_WRITE. Then the compiler carries the meaning, and the explanatory comments can shrink. I'm keeping the public default constants as aliases rather than inlining the panel constants everywhere, because callers may already reference them.

The same cleanup runs across the handler's capability calls and transform indices, and across the popup menu and its controller, which index items by mode and projection number. I have to confirm each literal maps to the right named constant. 1 must be PERSPECTIVE_PROJECTION and not PARALLEL_PROJECTION. The direction bits only make sense if the lights added here are DirectionalLights, or if the constants resolve on a superclass, so that still needs a look. Behaviour should not change at all. A test should check that a fresh model's default_view_projection is PERSPECTIVE_PROJECTION, that default_view_position equals the handler's FRONT_VIEW transform, and that an added light reports both direction capabilities.